StopLocationUpdateRunnable no longer matches the service and list code it uses. The service now keeps its location listener as locationMonitor and its location requests as primaryRequest and secondaryRequest, and FenceList reports its count through size(). As a result the runnable still points at locationListener, locationRequest and getFenceCount(), so the code will not build. The runnable has to work against the current names and keep its behaviour. Its debug log text, its null checks and its call to request fused updates should all stay as they are.

Today the runnable checks that the service's location listener is non-null and reads its last location. When debug logging is on, it logs that location, or "unknown" when there is none, together with the fence count. Then, if the plain location request is non-null, it logs the request's priority, interval and fastest interval, and asks LocationUpdates to re-register that request with the listener. The fields it names are gone from ProximityService, which now holds a LocationMonitor in locationMonitor. TriggerLocationUpdateRunnable is being moved to primaryRequest for the non-ranging case and secondaryRequest for the ranging case, and FenceList's count accessor is size().

I am mapping names one for one and not changing any logic. locationListener becomes locationMonitor. locationRequest becomes primaryRequest, because that is the request the sibling runnable uses when there are no ranging fences, and this stop path always fell back to the non-ranging request. getFenceCount() becomes size(). I am keeping the log strings exactly, including the "lastKnowLocation" wording, so anyone reading the logs sees no difference. Reworking the stop path to choose by hasRangingFences() is possible, but that would change behaviour and does not belong in a rename.

The edge cases stay as they are: a null monitor skips everything, a null last location logs "unknown", and a null primaryRequest skips the re-request. A test should check that running the runnable with a monitor and a primaryRequest calls LocationUpdates.requestUpdates with exactly that request and that monitor, and that nothing happens when either one is null. The rest of the code that used the old field names probably needs the same sweep.